The patient detail screen's setup code is hard to follow. Its three private setup methods are named with single letters (f, g, h), so onCreate reads as a list of meaningless calls. A reader has to open each method to learn what it does. The methods should have descriptive names so the screen's startup sequence is self-explanatory. Behaviour must stay exactly the same.

In PatientDetailActivity, onCreate reads fromType and patient from the intent and then calls f(), g() and h() in that order. From their bodies and Javadoc, f() inflates header_patient_detail and binds the header views, and its comment says the header goes into the treatment-record list. g() fills those views from patient: avatar, name and formatted birth date. h() builds the treatNotes list and PatientDetailAdapter and attaches it to plvTreatNote. The Chinese comments already describe each method, so the names just need to say the same thing. I'll use initHeader, showPatient and initTreatNotes, which match the init-versus-populate split already in the code.

This is a pure rename. The call order in onCreate must stay the same, because showPatient needs the views initHeader binds, and the header is probably attached to the list. The methods are private, so callers should be limited to this class. Still, I need to search the class for any other call to f, g or h, for example a refresh path that calls g() again, and update it too. No test is needed beyond checking that the screen still builds and shows the patient header and the record list as before.